The shared binding helper object in the `adapter` package is named `ViewBindingAdapter2`. That name says nothing about its role and hints that it is a duplicate. It should carry a clear name as the common adapter the binding classes call. All call sites in the binding implementations should move to the new name so the project still compiles.

In this tool fragment binding, `executeBindings` attaches the five fixed callbacks, `callback53` through `callback57`, to `boundView1` through `boundView5`. It does this only when dirty bit 0x2 is set, by calling `ViewBindingAdapter2.setClickListener`. That object's own doc comment describes it as the place the other packages' copies point to, one action per method under the names the binding classes use. So it works as the shared common adapter, and the suffix "2" misleads anyone reading it.

I am renaming the object to `CommonBindingAdapter` and keeping its method names. I am not adding an alias or a deprecated wrapper, because that would keep two names alive. Because of that, every reference has to change together: Kotlin imports, calls such as `setClickListener`, `setCornerRadius` and `setOnClick`, and fully qualified Java uses such as `adapter.ViewBindingAdapter2.setRadius`. Here only the import and the five calls change, and the dirty-flag condition stays as it is. The check is a clean build with no remaining references to the old name, and click handling that behaves exactly as before.